The report data handlers hold small bits of redundant code that add nothing to behaviour. In the CRM visits details handler there are three. The header click listener is copied into a local only so the callback can use it. The spreadsheet file is stored in a variable and then returned. The date comparator is assigned to a local just to be returned. This noise makes the handlers harder to read and review. The code should be tidier and behave exactly as it does today.

Right now the fetch path in CRMVisitsDetailsDataHandler copies headerClickListener into a final local named listener. The only use of that local is as the argument to populateTable inside the response callback. The background task's doInBackground assigns the result of createExcelSheet to sheetFile and returns it on the next line. getDateComparator builds an anonymous Comparator, stores it in dateComparator and then returns that variable. None of these locals does anything.

The listener copy is the only one that needs a check before I drop it. The anonymous callback can use headerClickListener directly only if that value is final or effectively final in its enclosing scope. I expect that holds, because the code already copies it into a final local without ever reassigning it. If it does not hold, the compiler will reject the change, so there is no silent risk here. For the other two, I return the expression directly. For the comparator, the anonymous class is returned at once and the compare body stays exactly as it is. The other handlers are getting the same sort of cleanup: clearer parameter and loop variable names, and direct returns from createExcelSheet. I'll keep my edits here just as small.

Nothing at runtime changes. The empty-data indicator, the status check, the ordering of comparators and click listener, and the export flow all stay the same. No new test is needed. The existing behaviour to check is that a successful load still builds the table with the header click listener attached, that date columns still sort the same way, and that the export still produces the same file.